The direct-trip model names its fields after things they do not hold. What is labelled origin name, destination name, line name, description, partial and rank actually carries the line number, line colour, operator name, line name, a disrupted flag and a line id. Anyone reading or extending trip code is misled, and it is easy to wire a value into the wrong place. I want the fields, constructor parameters and accessors named for what they really contain. Trip data shown to users must not change, and the parameter order must stay the same.

Today DirectTrip takes fourteen constructor arguments. Among them are originName, destinationName, lineName, description, partial and rank, each stored in a matching final field with a plain getter. TripMapper reads them back and passes them positionally into ODScheduleTripEntity. rank becomes text through String.valueOf and then goes into a slot next to the line data. What flows through those slots is line information, not origin or destination stops and not a ranking, so the names are simply wrong. The same kind of mislabelling exists elsewhere: in Line, a "code" slot carries the colour, and FavoriteTranslator says lineColor carries the line code. This looks like one naming drift across several classes rather than a data bug.

I will rename in place and keep every parameter in its existing position. The fix could also regroup the constructor so related line fields sit together. But three of the arguments are Strings next to each other, and any reordering would compile fine while silently swapping values at call sites. Keeping the order means whatever builds DirectTrip today still puts each value in the same slot. The only difference is that the name now says what the value is. The renamed accessors are getLineNumber, getLineColor, getOperatorName, getLineName, isDisrupted and getLineId. Note that getLineName now returns what description used to hold, so any caller of the old getLineName would quietly get a different value. Every caller needs a look.

TripMapper has to use the new getters and its local names, and its comment about rank needs rewording to refer to the line id. Whatever parses trips into DirectTrip probably deserves a check that its arguments match the new names. A test should build a DirectTrip with distinct values and assert that each getter returns its own value. A mapper test should confirm ODScheduleTripEntity receives the same values in the same positions as before, with the line id 1 passed as "1".